The selected-organisations bridge operation still calls the string-resource helper on AndroidUtils by its old name, while the helper APIs across the project (string lookup, multi-language text lookup, product id) are moving to getter-style names. This operation should use the current name of the helper so it keeps building and behaving as before. Every callback must keep sending the same code and the same localized message as today: parameter error, user cancel, success and failure.

Today this operation builds its callback messages by passing R.string ids to AndroidUtils.stringRes. It does this in four places. When args is null it sends FAILED with js_bridge_common_parameter_error. In selectOrgsBack it sends CANCEL with user_cancel when the user cancels or the data is null. In sendSuccessResult it sends SUCCESS with js_bridge_common_success, and when building the result JSON throws a JSONException it sends FAILED with js_bridge_common_failure. Each call passes an empty string, a JSONObject (data or an empty one) and true after the message.

The need comes from a project-wide switch to getter-style helper names. In the same sweep, the JSCode subclasses move from FlutterMultiLangModel.getLangEntry to getFormattedText, and XLogUploadManager moves from EnvConfig.productId to getProductId(). For this file the fix is a one-for-one rename to AndroidUtils.getStringRes with the same resource id. I could keep a local wrapper or an alias with the old name. That would only postpone the sweep and leave two names for one helper, so I am updating the call sites directly. Nothing else in the calls should move: the callback code, the resource id, the empty string, the payload and the trailing flag all stay as they are.

The other callers of AndroidUtils.stringRes outside this file still need a look so that none is left on the old name. The edge cases are the rarely taken branches, the null-args guard and the JSONException path, since they are easy to miss. A test should pin down, for each of the four paths, that sendCallback gets the expected JSCallbackCode and the localized string for the matching resource id.